In MainTest, the helper that launches Main in a separate JVM refers to List by its fully qualified name, java.util.List, while every other type in the file is imported. This is inconsistent with the rest of the file and needlessly noisy. The test should read cleanly and behave exactly as before.

The helper builds a ProcessBuilder from the current JVM's java binary (taken from java.home), the current java.class.path and Main's class name. It then appends the caller's arguments through builder.command().addAll, wrapping them with java.util.List.of. It merges stderr into stdout, reads the output as UTF-8 and asserts that the exit code is 1. The only irritation is that List is spelled out in full when the file already imports java.util.Map and other types at the top.

I'll add java.util.List to the import block, between java.nio.file.Path and java.util.Map to keep the ordering, and use plain List.of at the call site. I should probably check that no other type called List is already imported or declared here, otherwise the short name would clash. Nothing about behaviour changes, so no new test is needed. The existing tests that use this helper should still compile and pass unchanged.